The home screen's ad grid grows each time it is opened in the same process: the entries from the last ads response are still there, and the new ones are added on top, so apps repeat. A feed entry without an image can also leave the name, image and package lists out of step. The Rate Us button fails on devices with no store app, and the exit dialog's Rate Us button only closes the dialog. Each open should show exactly the current feed, and Rate Us should always reach the app's store page.

Today `HomeScreen` parses the ads JSON into the static `appNames`, `imageUrls` and `packageNames` and only ever appends. Because they are static, they outlive the activity, and a second open doubles the grid. Clearing all three right after the array parses is better than clearing in `onCreate`: if the response fails to parse, the old entries stay. There is a second problem. `appNames.add` runs before `getString("image")`, so a missing image throws after the name is already stored. The catch then ends the loop with the lists different lengths. Reading the image into a local first means any throw happens before any list grows. The remaining entries are still lost, but the lists stay aligned. `ShareActivity` and `HomeScreen1` have the same pattern and need the same fix, along with their doc comments, which currently say the lists only grow.

The Rate Us button fires a bare market intent, which probably throws when nothing handles it. The exit dialog's neutral button only cancels. I'll send both through one `openPlayStore` helper that falls back to the web store page when no store app resolves. The other two screens need the same behaviour. Their settings button should also open `Setting` rather than `MyWork`. Tests should check that opening each screen twice still shows one entry, that Rate Us with only a browser opens the web page, and that the dialog button starts the store page.